Parameter classes no longer build together. The base parameter types now expose the parameter type, auto state and setting layout as properties instead of getter and setter functions, and the generic parameter base no longer takes a type argument. EnumParam still extends the old generic form and loads its resolution and frame-rate subtitles through a string extension that is being retired. It needs to follow the new base shape and load strings through the shared resource helper, with the same text as before.

EnumParam currently extends GeneralParam<E>, passing E up to the base, and it already overrides settingLayoutType as a property that returns Select. For RESOLUTION and for FRAMERATE or TL_FRAMERATE, it picks a label by pidTree.cameraType. Tele gets camera_general_183 or 184, and every other camera type gets 185 or 186. Each label is loaded with context.loadString. Sibling params such as GeneralBooleanParam now extend a non-generic GeneralParam(name, paramId). BaseParam reads strings through ResourceHelper.getString(context, id) and exposes paramType as a property. So EnumParam's supertype has to drop the type argument. Its typed overrides of step, minValue and maxValue keep E, which probably means the base declares those members in a way that allows typed overrides, and I should confirm that.

I'll change the base call to GeneralParam(paramId = paramId, name = name) and replace each loadString call with ResourceHelper.getString(context, ...), keeping the same resource ids and the same Tele-or-other split. I'll swap the import of loadString for ResourceHelper. I won't keep loadString as a thin wrapper, because the other param and location files are moving straight to ResourceHelper too. A test should check that, for each camera type, resolution and frame-rate subtitles resolve to the same ids as before, and that the layout type stays Select.